The FQDN for each IP address in ObservationEngine is built by going through a throwaway second variable, fqdn2, and then copying it into a final fqdn. This makes a simple hostname-plus-domain build hard to read. It should be a single variable, and the FQDN values produced must stay exactly the same.

Today, inside the loop over observation.getIpAddresses(), the code declares an uninitialized final fqdn. It starts a second String, fqdn2, from observation.getHostname(). It appends "." plus the domain unless the domain is blank or equals "WORKGROUP" ignoring case. Then it assigns fqdn2 to fqdn. The final variable only guarantees single assignment. fqdn is passed straight to modelBuilder.newIPAddress and is not captured by a lambda or inner class here, so the indirection buys nothing. I'll use one non-final fqdn and append to it directly.

The behavior must not move. The blank check, the case-insensitive WORKGROUP check and the concatenation order all stay as they are. A null hostname still becomes "null.domain", as before. It fits with the other cleanups in this pass: dropping explicit array wrappers in createVIException calls, adding generics, removing redundant parentheses.

A test should pin these cases: "db01" with "corp.local" gives "db01.corp.local"; with "workgroup" in any case it gives "db01"; with a blank domain it gives "db01".